On the search screen, if the keyword box is empty and the user pulls to refresh or pulls up to load more, a toast asking for a product name appears, but the pull indicator keeps spinning. The refresh or load-more gesture should end cleanly when no search is made.

In SearchActivity's search path, an empty keyword from etContent shows the "请输入商品名称" toast and returns early, before showProgress and the request. That is fine for the search button. When the same path is reached from the SmartRefreshLayout's refresh or load-more callback, though, nothing ever calls finishRefresh or finishLoadMore, so smartSearch stays in its refreshing or loading state. The layout is probably only closed when a response comes back, and that never happens here. The simplest fix is to close both states on smartSearch right in the empty-keyword branch, before returning. Calling both is harmless whichever gesture triggered it, and it means I don't have to pass the trigger source down.

In SearchTest's empty-keyword case I'll look up smart_search, drive a load-more through the existing loadMore helper, and assert that isLoading() is false afterward. That pins down that the pull ends without a request. The existing checks still hold: the toast text, the empty history, and an empty lv_search adapter.